The player sources and the playback request still refer to the media item and the offline download through the opaque names `o0_2` and `d_2`. That makes the build-media-source contract and the DRM/offline paths hard to read and easy to misuse. They should use the standard Media3 types, `MediaItem` and `Download`, everywhere, including the shared player base, the request, the event bridge and tests. Behaviour must not change.

Right now `DashMediaSource.buildMediaSource` returns an `o0_2`. Inside it, the offline branch builds an `o0_2` from `sourceData.toSessionRequest()` and feeds it to a `b0_2` builder. `setMedia` reads `request.drmConfig` as a `d_2`. Those names say nothing about what the values are. From how they are used (a builder that sets a URI and a MIME type, a download carrying a request, a state and progress), they are the Media3 `MediaItem` and `Download`. So I'm switching the type references and imports to `androidx.media3.common.MediaItem` and `androidx.media3.exoplayer.offline.Download`, and leaving the logic as it is.

This can't be done in one file alone. The abstract `buildMediaSource` in `VideoPlayer`, the overrides in `HlsPlayer`, `HlsPlayerSource` and `StreamingPlayer`, the `drmConfig` field and positional constructor in `PlaybackRequest`, and `EventBridge.notifyDownload` all have to move together, or the overrides and call sites won't compile. `prepareMedia` still reads `item.b` and sets its tag, so the field access stays unchanged. I'm leaving the builder classes (`b0_2`, `g0_2`, and so on) alone. Renaming them too would widen the change, and the return and field types are what callers see.

Other callers that still import `j1.o0_2` or `f2.d_2` probably exist and need a check. Tests that construct a download should build it through the new type name, using the same constructor arguments, `STATE_COMPLETED` and `Progress`. A test should pin down that a saved completed download still round-trips into the registry, and that each player's `buildMediaSource` still returns an item with the expected URI and MIME type.